NotificationDialog.show carries leftover statements that compute values and then throw them away. Its parameter name "target" does not say what the object is. This makes the method harder to read and maintain. It should read cleanly and behave the same way as it does today.

Right now NotificationDialog.show calls info.isCloseable() and info.getExpiretime() and discards both results. It also computes activityValidity from info.getSysdateline() / 1000, and nothing in the method seems to read that value. These look like dead statements. They suggest expiry or closeability handling that the dialog does not perform, since the close icon is always made visible and the countdown text is hidden. The object parameter is named target, yet its only use is to go to Utils.afterShow. Calling it newsKey describes its role better. That is a guess from the call site, so Utils.afterShow still needs a look.

I plan to drop the unused calls and the unused local rather than wire them into real behaviour. Wiring them in would change what the dialog does, and the goal is a pure cleanup. This is probably only safe if those getters have no side effects, and I need to confirm that in NewsHandleInfo. The rename is local to the method, so callers do not change. The same kind of cleanup is happening in RapidLogoutDialog and ApiPaths. A test should pin down that show still displays the dialog with the close icon visible and the countdown hidden, and that it still passes the same object to Utils.afterShow.